Our view-binding code looks up child views through an unclear helper, androidx.compose.foundation.lazy.e.o, followed by an unchecked cast. This ties Views-based layouts to a Compose internal and is hard to read. Child lookups should use the standard view-binding lookup, and the missing-view errors should stay the same.

In TileButtonSecondaryDelegate.createBinding, the button is found with androidx.compose.foundation.lazy.e.o(R.id.button, view) and cast to Button?. If that returns null, the code throws a NullPointerException naming the missing resource. The helper is an opaque Compose-package symbol with its arguments in id-then-view order, and it depends on a library that has nothing to do with this binding. The same pattern appears in several other delegates, adapters, ErrorViewBinding and ErrorViewInflateListener, so I am replacing it with ViewBindings.findChildViewById everywhere, not just here.

I prefer the typed generic call, findChildViewById<Button>(view, R.id.button), over keeping the cast. It says what it does, uses the usual view-then-id order, and still returns null when the id is missing, so the elvis throw and its message do not change. For Kotlin I only need a new import. Where ErrorViewInflateListener imports e directly, that import gets swapped. A test should inflate a layout without R.id.button and check that the exception message still names the resource. It should also check that a layout with the button still builds a TileButtonSecondaryBinding.